The response and model classes carry public setters nobody calls, such as those for workflowSystem, transitions and debugLog on DebugWorkflowResp. This dead API is noise that misleads readers about how the objects get filled. Drop unused members so the code shows only what is really used.

DebugWorkflowResp exposes setters for workflowSystem, transitions and debugLog. Its getters already guard nulls: getWorkflowSystem returns "" when unset, and getDebugLog lazily creates an empty list. Callers that want to add log lines can probably work on the list that getDebugLog returns. I believe no code calls these three setters, and the same pattern of dead setters runs through DebugActivity, XMLSchema, Activity and several response wrappers. I want to clear them all in one sweep instead of leaving half the pattern behind.

The main risk is a user I can't find by a direct search. If these objects are filled by a serializer that sets properties through setters rather than fields, removing the setters would quietly leave them empty. I still need to check how DebugWorkflowResp is deserialized before I delete anything. The class has to keep compiling, and the fields and getters stay as they are. A test should decode a sample response and assert that workflowSystem, transitions and debugLog are still filled.